The parameter of getTinyUrl is named prefixUrl, and its Javadoc says the same. That reads as if callers pass a URL prefix, when they actually pass the full URL to be shortened. Rename it so the signature and documentation plainly say what goes in. The method's behaviour must stay the same.

Today getTinyUrl takes a String called prefixUrl. It URL-encodes that string as UTF-8, appends it to URL plus PARAMETER_KEY, and sends an HttpGet through the shared client with httpParameters. It then reads the entity's content stream and returns the text from StringUtil.generateString. The value is always the complete URL to shorten, never a prefix. The name misleads readers, and the @param tag repeats the mistake. I'll rename the parameter to longUrl in both the signature and the Javadoc so they match.

While I'm in the method, I'll also drop the temporary response variable and return the generateString result directly. That changes nothing observable. Because a parameter name is not part of Java's binary interface, callers need no edits. The encoding, the request, and the exceptions thrown stay as they are. A test only needs to confirm that the same input still builds the same request URL and returns the body unchanged.